The shop's order and payment actions go nowhere useful today. Every action, including submitting an order, paying, placing a confirmed order and opening the shopping cart, just opens a generic screen. These actions need to run their own loading steps so that checkout actually works from start to finish.

Right now `ActionHelper.open` switches on `item.actionType`, but the only branch is the default. That branch builds an `Intent` for `BaseActivity` and puts the item in as the "ActionItem" extra. So the order-submit, pay, place-order and shopping-cart actions (types 230, 231, 233 and 250) all land in that generic activity and never reach a task that loads their data. I'm adding a case for each type that runs its own task. 230 goes to `OrderSubmitLoader`, 231 to `PayLoader`, 233 to the new `OrderPlaceTask`, and 250 to `ShopCartLoader`. Every other type still falls through to the `BaseActivity` intent.

`OrderPlaceTask` calls WsOrderSubmit with the action's parameter and then calls `ActionHelper.open` again on the Action the server returns. That chain probably leads into the 231 payment case. A test should check that each of the four types starts the right task and that an unknown type still opens `BaseActivity`. It should also check that a failed status shows its message. One edge case needs care: the success path opens a result that can be null when the response has no Action. `open` would then read `actionType` from null, so I need to decide how that case should behave. The task also casts `context` to `Activity`, so callers must pass an Activity.